In the quick-response settings list, tapping a reply's delete button a second time while that row is still animating out can crash the app or remove the wrong entry. A repeated tap on a row that is leaving should do nothing. Only one reply should be removed, and the saved list should match what is on screen.

The click listener on iv_add_quick reads viewHolder.adapterPosition at click time, because earlier removals shift rows after bind. It reads that position three times: to check booleanDelete, to call removeAt, and to call notifyItemRemoved. Once a row has been removed, its holder stays on screen during the remove animation and can still receive a tap. At that point adapterPosition is probably RecyclerView.NO_POSITION, which is -1. Indexing quick_models with -1 throws. The position can also change between the three reads.

I will read the position once into a local variable. If it equals NO_POSITION, the listener returns early. Otherwise that one value drives the check, the removal and the notify call. Capturing the bound position instead would bring back the stale-index problem the comment warns about. The test should tap the same delete view twice and check that the adapter and the stored list both end at 4 items.